The search thread for pending approvals never ends. After it delivers either a failure or a success result to the caller's handler, the thread stays alive waiting on its message loop, and one more idle thread is left behind on every search. Once the result has gone out, the thread should finish on its own.

SeachDshConnection is a Thread that prepares a Looper, builds an inner handler, and calls Looper.loop() at the end of run(). That handler's switch forwards a bundle to the outer handler for case 2 (request success). It also forwards one from the case just before it, which is probably the failure path. There is also a branch that runs process on a hard-coded JSON sample string. Nothing ever quits the looper, so loop() never returns and the thread stays parked after its single job.

I'll call Looper.myLooper().quit() right after each result is handed off: in the failure case, in the success case, and after process(_rev) in the sample-data branch. In the success case the quit goes outside the Validate.noNull check, so an empty response still ends the thread. I'm using quit and not interrupting the thread from outside, because the handler already knows when its work is done.

There is one edge case in the sample-data branch. quit() runs before Looper.loop() starts. If process posts a message to this looper, even one that is already due, the quit drops it and the result never arrives, so that path still needs a look. A test should confirm that the thread terminates after both the success and the failure callbacks, and that the outer handler still receives its message before that happens.